A query with UNION, INTERSECT or EXCEPT that ends in ORDER BY returns rows in no particular order: the trailing ORDER BY is dropped because it cannot be applied to a single block. The combined result should be sorted as the ORDER BY asks, like standard SQL does.

Right now LQTreeBuilder builds an LQOrderByNode only when the block is not part of a set operation. When setOperation is true, the ORDER BY is skipped, and the sort is lost. The sort has to go above the set operation node, not inside one block, but its expressions still come from this block. The output columns of a set operation carry the references of this block's select list, so I resolve ORDER BY the same way as above a DISTINCT, by passing select.isDistinct() || setOperation to orderBy. Then I keep the node in a setOrder field instead of attaching it to the block.

PTreeBuilderValidater takes setOrder from the first block that has one. When it reaches ASTOrder it adds the current set node as a child of that order node. A LIMIT after a set operation should then not set lqt's root. GlobalQuery.usesTable has to look at ORDER BY and select-list expressions, since subqueries can be there. Tests should check that a UNION with ORDER BY, and with ORDER BY plus LIMIT, comes back sorted.